Error codes such as "PP-006-31" come out wrong on devices whose default locale uses non-ASCII digits, for example Arabic or Persian. The codes must always use plain ASCII digits. Support and analytics match them literally, so they need to be identical on every device.

The error code is built with String.format("%s%s-%03d-%d", ...) in two places. One is the method whose comment explains the padding, and the other is the public createErrorCode. Both use the single-argument String.format, which formats with the device's default locale. With %03d and %d, a locale that has its own digit set, such as Arabic, can produce localized digits instead of 0–9. The code then stops matching the documented "PP-006-31" shape and anything that compares codes as strings.

I'm passing Locale.ROOT explicitly in both calls. Locale.US would also work, but ROOT states the locale-neutral intent more clearly. Building the string by hand would lose the %03d padding. The padding stays as it is: at least three digits, never truncated, so 501 stays "501", and the subcategory stays unpadded. I need to add the java.util.Locale import. A test should set the default locale to one with native digits, for example ar or fa, and assert the exact ASCII result for a known class, phase, category and subcategory from both entry points.